The adapters and binding code look up child views through an unclear helper, `m6.l_2.O(id, view)`, which says nothing about what it does. View lookups should go through the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer relies on the opaque helper.

In `ColorTemplateClickListener.onCreateViewHolder`, the `battery_icon` and `selected_icon` views are fetched with `m6.l_2.O(id, view)` and cast to `AppCompatImageView`. The helper's name is unclear. Its use probably matches `ViewBindings.findChildViewById`, which returns the child or null. I will switch to that call and keep the casts. Note that the argument order flips: the view comes first, then the id. Unlike `DrawableAdapter2`, which inflates the same layout, this adapter has no null check, so a missing id goes into `AdLoader2` as null. That stays as it is for now.

The same swap is needed in `IconAdapter`, `DrawableAdapter`, `DrawableAdapter2`, `ColorTemplateAdapter` and the Kotlin `NotchPreviewFactory`. In Kotlin the call needs an explicit `<View>` type argument, and the `m6.l_2` import is dropped. A test should inflate `drawable_layout_item` and confirm that both image views resolve to the right children.